The slot table type is named `Value3`, which tells a reader nothing about what it holds. SlotRange, the iterators and the holder all refer to it, and the Javadoc even says "a Value3 table". Rename it to something descriptive across every class that uses it, with no change in behaviour.

SlotRange keeps a reference to the table in `owner` and takes it in its constructor. In `iterator()` it copies `owner` into a local `table` and compares `table.version` against `end`, which holds the version captured at creation. All of these are typed as `Value3`, and the class Javadoc names it the same way. The name hides the fact that this is the Compose slot table. I'm renaming the type to `ComposeSlotTable` and updating the field, the constructor parameter, the local in `iterator()` and the Javadoc, so the doc now reads "a ComposeSlotTable table". The fields `start` and `end`, the version check and the iteration logic all stay as they are.

The rename is only complete once every reference is updated. Value3Holder, ReadOnlyIterator and RangeIterator all hold or accept the table, and other files probably do too. I still need to search the project for any remaining `Value3` uses. The `Value3Holder` class keeps its name for now. Nothing in behaviour changes, so the existing tests should be enough. Compiling cleanly, and iteration still failing once the table's version has changed, would confirm the rename is correct.